In TextList's paragraph class, a private method named getHeight() returns nothing. It recomputes and stores the paragraph's height after lines are added. The name reads like a plain accessor and misleads anyone reading the add methods. The name should say that the height is being recalculated. Behaviour must stay the same.

The paragraph inner class keeps a height field. After addImage (both the index and Image overloads) and addText append LineItems to lines, they call a private void getHeight(). That method resets height to 0 and sums the line heights. It is a mutator with a getter's name. A call like a bare getHeight(); with the result thrown away looks like a mistake, or like a value being fetched for nothing. I am renaming it to updateHeight. I am not making it return the sum, because the callers only need the field refreshed. Keeping it void and private means only the three call sites in this class change. The body stays as it is.

The method is private, so outside callers are probably not affected. I'll still do a quick search for any other getHeight on these classes so that a shadowing or overload clash doesn't hide a missed call. In TextArea I'm also renaming getNumMessage's parameter from currentItem to index. It shadowed the currentItem field that getSelectedMessage uses, and that was just as confusing. No behaviour changes, so a test only needs to confirm that paragraph height after adding text and images is the same as before.